The online subject selection screen sets up its two-column grid spacing with a call that passes two extra trailing values, 24 and null, beyond the spacing settings. This call probably does not match the decoration's ordinary constructor and can break the build. The grid should keep the same spacing with a clean call.

In OnlineSubjectSelectActivity, once recyclerView2 is non-null, I add a GridSpaceItemDecoration with a span count of 2, horizontal and vertical gaps of ResUtils.dpToPx(24), and two false flags. After those come a bare 24 and a null. They are not spacing values the comment describes, and their meaning is unclear. They look like a parameter mask and a marker that callers are not meant to pass, so the call is probably aimed at an internal overload rather than the five-argument constructor. That is fragile and may not resolve at all.

The fix is to call the five-argument form with the same span count, the same two dp-converted gaps and the same two false flags, and drop the trailing values. I don't want to guess new meanings for 24 or null and map them onto other parameters, because that could change the layout. I still need to check that GridSpaceItemDecoration has a public constructor taking exactly these five arguments. A test should confirm that the subject grid still shows two columns with 24dp gaps between items and that the adapter click listener still works.